The thread-local that holds the current Realm object context is reached as `BaseRealm.f`. The name says nothing, so every proxy that injects its context or copies objects reads an opaque field. Proxies should read this context through a clearly named `BaseRealm.objectContext` instead, with no change in behaviour. That makes the generated model classes easier to follow and to maintain.

Today every proxy class fetches its thread's RealmObjectContext from `BaseRealm.f.get()`. It does this in two places: in `realm$injectObjectContext`, where the column info and ProxyState are set up once behind a null check, and in the copy path, just before the cache lookup that stops an object reached twice from being copied twice. In this class the comment in `realm$injectObjectContext` even names `io.realm.BaseRealm.f` as the source. The field works, but its name hides what it is. The fix is to refer to the field as `objectContext` and point each reader at that name. I leave the other one-letter accessors such as `d.a(...)` alone to keep the scope narrow.

This is only a rename, so nothing about when or how the context is read should change. The null-check guard, the casts to column-info types and the cache-first lookup all stay the same. The field's declaration in BaseRealm probably needs renaming along with it. Every proxy that still says `f` needs updating too, including VoiceMap, VoiceKeyword, Module, Template and the rest, plus any comments that mention `BaseRealm.f`, or the build will break. A grep for `BaseRealm.f` afterwards should find nothing. A test should check that an injected proxy still gets its column info and realm from the context, and that copying a graph with a repeated object still yields a single managed copy.